The order panel no longer builds against the current client, payment-type, login-dialog, main-window and model APIs. It still calls members by names those classes have since changed, such as the card/account lookups on ClientManager, the payment-type queries, the product option flag, the sale quantity field and the login dialog's caption. Other screens have already moved to the current names. The order screen needs to follow, keeping exactly the same behaviour: the same pricing, payment restrictions, balance checks, return confirmations and navigation after closing or paying an order.

Right now OrderPanel3 reaches into many collaborators by names that they probably no longer offer. It builds product search providers with ProductEventType.PRODUS. It updates manual sale prices using sl.orderQuantity. It fetches payment types through getPaymentTypes, getByLabel and getById, and filters them with filter.accepts. It sums card entries via getCardEntries and ValueEntry.value. It reads balances with getBalances and tests protocol cards with ClientManager.hasAttribute. It counts options through option.selected. It swaps LoginDialog.message around authentication, and it tells main to showPlan, showMainMenu or showPayment. TouchOrderPanel2 and GateConfigHandler are already moving to loadAccountValues, getAccountSummary, getTotalBalance and platiPanel.updatePayments, so this panel is the piece that is out of step.

One option is to add the old names back as thin aliases on ClientManager, PaymentTypeService and the rest. I don't want that. It leaves two names for every operation, and the other callers are clearly settling on the new ones. So I'm renaming the call sites in this class one for one, without touching any of the logic around them.

Most renames are mechanical, but a few need a closer look. Both search providers build their key from an enum's name(). When I switch to SelectorLevel.PRODUS, that constant must still yield the string "PRODUS", or the providers will key differently. The balance lookup used to take DateHelper.currentDate() directly. loadAccountSums takes a Timestamp, so I wrap it as new Timestamp(DateHelper.currentDate().getTime()). The instant is unchanged, but I need to check that the Timestamp import is present. For card entries, loadAccountValues(clientId, -1) keeps the same -1 second argument that getCardEntries had, and the loop now sums amount where it summed value. The rest remainder goes through setRestAmount with the same Rounding.round to 2 decimals.

The return-authorisation blocks currently save the dialog text, set a "-quantity name?" prompt, authenticate, and then restore the saved text. With LoginDialog.title that same save, set, restore order has to stay intact in both the product return and the platou return. Otherwise the next login would show a stale prompt. The navigation calls map as follows: showPlan becomes refreshLocation, showMainMenu becomes resetOrder, and showPayment becomes updateLocation. The surrounding conditions stay as they are, namely the quick-exit user check and exitAfterNotaPrint. Whether the new main-window methods do exactly what the old ones did needs a look on that side. The same goes for PlatouToggleAction3 replacing PlatouToggleAction, and for clear() on the order table models matching what clearSales did.

In the payment restriction check, getAllGroups must still return the map keyed by payment type label. NumericOption.asDouble has to return null for non-numeric entries the way getValue did, because the loop skips nulls before it rounds to 2 decimals. The charge check now calls getIncarcariForClient and findById. It must keep returning the same account list so the "Puteti incarca doar cu" message still names the right type. The protocol card test through isInGroupByPf should still treat "card_protocol" as the group marker.

A test should check several things. The project compiles. A manual price edit sends the sale's quantity to updateSalePrice. A payment type listed in the restrictions accepts only its allowed rounded values, and a type not listed accepts any amount. Card balance checks pass when the summed entries are at least the delta. After a return confirmation, the login dialog title is back to its previous value. Both search providers still register under "PRODUS".